The drawing code in the battle canvas passes bare integer anchors such as 3, 17, 20, 24 and 33 to drawString and drawImage, and it builds the menu font with Font.getFont(0, 0, 0). Nobody can tell from these numbers which alignment or font is meant. The comments have to spell out what "anchor 24" means, and they drift when the code changes. The class also has a few leftover no-op statements and casts that do nothing. The anchors and font should say what they mean, while rendering, timing and behaviour stay exactly the same.

Today every text and image call in the canvas uses a raw anchor integer. The title logo is drawn with 3, the studio logo with 33, centred strings with 17, inspect-panel lines and the back-buffer blit with 20, and the option labels with 24. The menu font comes from Font.getFont(0, 0, 0). Comments near the logo and the options screen exist mainly to translate those numbers. That tells me the numbers themselves are the readability problem.

The fix is to replace each literal with the named Graphics or Font constants whose combined value equals it. 3 is HCENTER | VCENTER. 17 is TOP | HCENTER. 20 is TOP | LEFT. 24 is TOP | RIGHT. 33 is HCENTER | BOTTOM. The font arguments 0, 0, 0 become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero. Every value is identical, so what the user sees cannot change. I considered adding private constants to the class such as ANCHOR_TL. I rejected that because it adds another layer to look up, and the platform constants are already what any MIDP reader recognises. Once the anchors are named, the comments that explain them can be cut down. The logo comment can just say centred and bottom edge 10 px above the screen bottom. The options comment keeps the right-aligned label / left-aligned value explanation and the 103/113 pixel example, but drops the anchor numbers.

While I'm in the file I also want to drop some noise. There is a bare Runtime.getRuntime() call in the constructor path whose result is thrown away, so it has no effect. There is an explicit (long) cast on the Thread.sleep argument, where int-to-long widening happens anyway. There is a (byte[])null in loadGame. None of these change behaviour. Removing the sleep cast keeps the same arithmetic, 100 - frameTime + 1, evaluated in int and then widened, so the frame pacing stays the same. The same kind of cleanup applies in Unit: checkLevelUp's (int[]) null goes, and so does the redundant (int) cast in heal. The heal expression is already int, so its multiply-before-divide order is preserved.

Edge cases are few, but I have to be careful with the bitwise OR. Graphics.TOP | Graphics.HCENTER must come to 17, not something like TOP | LEFT by mistake. Every call site has to map exactly: 24 must become RIGHT, not LEFT, and 33 must become BOTTOM, not BASELINE. The grey colour 11053224 and the other colour literals stay as they are. They aren't anchors, and renaming them is outside this cleanup. The back-buffer blit in paint and the clipped draw in the region helper both use 20, and both become TOP | LEFT.

No other behaviour needs to change. Graphics is presumably already imported, since the methods take Graphics parameters. Font is already used through Font.getDefaultFont(), so both names resolve. Other classes in the project may use raw anchors too. That is worth a look later, but it isn't needed here.

For verification, a test or manual check should confirm that the title screen, logo screens, options screen, miss and level-up texts, unit names and the inspect panel render pixel-for-pixel the same as before. Comparing screenshots from an emulator is probably the practical approach. A simple compile-time assertion that each named combination equals its old literal would also pin the mapping down. For Unit, a check that heal(50) on a unit with maxHp 25 adds 12, and that the result stays capped at maxHp, confirms that arithmetic is unchanged.